The null checks on platform return values in FilterChipView call an opaque helper, uj.b_2.v0, whose name says nothing about what it does. Elsewhere in the project, the same helpers (v0, w0, j2) are being replaced across many classes with the standard Kotlin intrinsics, so readers can tell at a glance that a call is a not-null assertion. FilterChipView should follow suit. Its behaviour must not change: the same values are checked, with the same message strings, and nothing else in the view moves.

In the FilterChipView constructor, every platform value that can in principle be null goes through uj.b_2.v0 with a descriptive string. That covers the two ColorStateList.valueOf results for background and selected background, getResources(), and the result of rippleColors.withAlpha(255). From the call shape and the message strings, I read v0 as a check that an expression is not null. But nothing in the name says so, and anyone reading the chip's drawable setup has to look it up. The other files in this sweep show the same pattern: w0 becomes checkNotNullParameter, v0 becomes checkNotNullExpressionValue, and j2 becomes throwUninitializedPropertyAccessException.

So I import kotlin.jvm.internal.Intrinsics and switch each v0 call to Intrinsics.checkNotNullExpressionValue, keeping the argument and the message string exactly as they are ("valueOf(...)", "getResources(...)", "withAlpha(...)"). I keep the import separate, with blank lines around it like the other imports in this file. I could instead rename or wrap the uj.b_2 helpers, but that would leave the codebase with two spellings for one idea. Using the intrinsics directly is what the rest of the project is converging on.

There are no real edge cases. None of these calls should return null in practice, and the messages stay the same. Before finishing I still need to check that this file has no other uj.b_2 calls, and, once the sweep across files is done, whether uj.b_2 has any callers left. The test here is simply that the class compiles and a FilterChipView still inflates with the same background and ripple colours in its selected and unselected states.